The static header/footer view adapter names its methods with unclear single letters (a, b), so they don't line up with the RecyclerView.Adapter callbacks RecyclerView actually invokes. Headers and footers therefore don't build against the support library or behave as adapters. I want them to report type and count, create and bind their holder, and span the full width of a staggered grid.

Right now the adapter's overrides are called a(int), a(ViewGroup, int), a(ViewHolder, int) and b(). The holder's view is reached through vh.a, and the layout params come from a no-argument StaggeredGridLayoutManager.LayoutParams plus an unclear lp.d() call. None of these match the real API. I'm renaming them to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I'm building the params explicitly with MATCH_PARENT width and WRAP_CONTENT height, and calling setFullSpan(true) so the header takes the whole row.

The behaviour stays as it was. The type is the view's id, the count is 1, the view is set GONE on create and VISIBLE on bind, and existing staggered params are left alone. When the item view has no params yet, the instanceof check fails on null, so it gets new ones. That case matters.

BaseAdapter, HeaderFooterViewAdapter and MergeAdapter need the same renames so they keep overriding and delegating correctly. In MergeAdapter.addAdapter, the insert start has to be computed before the adapter is added, or the notified position is shifted by the new adapter's own count.

A test should bind a view with no params and check it ends up with full-span staggered params of the right size. It should also check the visibility toggling and the item count.